The onboarding location step's view, presenter and interactor live under the unclear name "pelriVo" (package com.solvovia.pelriVo). A reader cannot tell what they do. They should sit in a package and carry names that say they belong to onboarding location, so the code is easier to find and understand.

Today OnboardingLocationFragment implements PelriVoView, imported from com.solvovia.pelriVo. The view contract, PelriVoPresenter and PelriVoInteractor in the domain subpackage all carry a name that says nothing about the location step. I want to move these three types to com.solvovia.onboarding.location (and its domain subpackage) and rename them OnboardingLocationView, OnboardingLocationPresenter and OnboardingLocationInteractor. The fragment then only needs its import and supertype updated. The view's methods stay the same, so the fragment's overrides should keep compiling.

Every place that references these types has to follow: PelriVoInteractorFactory, OnboardingLocationPresenterFactory, HoleOnboardingLocationPresenter, PelriVoInteractor_Factory, DaggerOnboardingLocationComponent and HoleOnboardingLocationPresenterFactory. To keep this a pure type rename, I will leave the pelrivo package, PelriVoRouter, PelriVoInteractorFactory and the PelriVoInteractor_Factory class name alone for now. A clean build and the existing onboarding location tests should confirm that the injection wiring still resolves and that behaviour is unchanged.